The core object that callers use to reach the package and data realms is named AppContext, and it sits awkwardly beside Android's Context. Its accessors are called get…Realm, even though each call opens a realm that the caller has to close. Rename the object and its accessors so the names say what they do. Update every caller, including this bottom-panel install-area controller, so the app still builds.

Today InstallAreaMapController calls AppContext.getPackageRealm() in onViewBound and keeps the result in its realm field. The name AppContext is easy to confuse with an Android Context. Other code already reaches through it for an Android context, for example ctx.context in the install routine and AppPreferences. The getter naming is a second problem: each call hands back a realm that must be closed, and PackageSyncTask2 and InstallOnMapAreaAdapter do close theirs. The getX prefix suggests a cheap lookup, while openX tells the reader they now own the realm. So the object becomes AppCore, the accessors become openPackageRealm and openDataRealm, and the context property becomes appContext.

This is a rename only, so each call site changes in place and no behaviour moves. In this controller that means the import pair and the single call in onViewBound. Other holders and closers of realms, such as PackageFinder, GemMarkerController, the sync task and the adapter, switch the same way. The one to watch is downloadPackageFile. It used appContext.apiClient!!, and the replacement name is appInfo. I need to confirm that appInfo still exposes request(...) as before. A compile of all modules is the main check. A quick run that opens this panel and lists its areas confirms the realm still opens and closes with the view.